The place-search autocomplete handler hands its results to a generic dispatcher picked by a bare number, using helper classes borrowed from the wallet-payment and lottery-cart screens. No one reading this class can tell what happens when predictions arrive. The success path should be readable and owned here: when a query returns predictions, show them in the search result list, let a tapped prediction select that place, and log the search with the typed text.

Right now HuaweiMapAutocompleteSearch builds the request with a location bias around the fragment's stored latitude and longitude. It then registers a success listener made of CallbackDispatcher(26, fragment, typed) wrapped in DelegatingCallback(…, 10). What those numbers select is unclear from here, and the two classes live in unrelated packages. That makes the behaviour hard to follow and ties this screen to code it has nothing to do with. Failures have no listener, and the existing comment says so. I am not changing that.

I will replace the dispatcher with a plain lambda on addOnSuccessListener that does the work directly. When response.autocompletePredictions is non-empty, it builds a SearchPlaceAdapter whose click calls fragment.onPlaceSelected with the prediction, and submits the list. It stores the adapter on fragment.searchPlaceAdapter, attaches it to binding.promptPage.searchResultList, and makes that list VISIBLE. It then queues a logPlaceSearch through fragment.analytics.execute with a Completable. An empty response does nothing, so a list from an earlier query stays as it was. Whether that is right needs a look at the fragment. I still need to confirm that searchPlaceAdapter, binding, analytics and onPlaceSelected are reachable from this class with the types I expect. The cast to AutocompletePrediction in the click callback also depends on the adapter's item type.

A test should check four things. A non-empty response attaches a new adapter holding exactly those predictions and shows the list. Analytics is called once with the typed text. An empty response touches neither the view nor analytics. Tapping an item forwards that prediction to onPlaceSelected.